The analytics constants and helpers have vague names like primaryId, adStatus1Key, adAltStatus*, buildAdEvents and secondaryEventId. These do not say which event they track, and some call sites still use raw key strings. The names should say what each key tracks: network type, pause paster, pre paster, play. The backend key values must stay exactly as they are.

Right now AnalysisConstants and AnalysisHelper expose names that hide their meaning. NetworkKeys.primaryId holds the network type. adStatus1–4Key are the pause-paster status keys, and adAltStatus1–4Key are the pre-paster ones. key41F19508 is the pre-paster click key. launchEventId and durationEventId are really the open-market keys for the pre and pause paster. secondaryEventId is the play event. VideoAdManager also hardcodes strings such as "ZK003", "ZK008", "41F19508…" and the open-market ids, which duplicate constants or should be constants. I'm renaming by meaning rather than adding comments, because the comment on these keys warns that backend matching depends on the values. So every value must stay byte-identical, and only the identifiers change.

Renaming means updating every caller. That includes VideoAdManager, which should now reference the constants instead of literals. Other callers probably exist too and still need a look. The existing test in VideoolReportsTest has to follow the renames: networkTypeKey, buildPausePasterEvents and pausePasterStatus2Key. The test should keep asserting the same status/apiTag order and the same str1 key on the cloned event3. That confirms behaviour is unchanged.